The doll machine result dialog shows a success or failure icon, but no text says whether the doll was caught. Players should see a clear, localizable message matching the outcome, so the result is obvious without relying on the image alone.

In DollMachineDialog.onCreate, the boolean `is` picks the icon for dialog_doll_machine_status_iv_icon, either ic_bj_doll_y or ic_bj_doll_n. Nothing else in the dialog reflects the outcome, so the only cue is the graphic. I'll use the same `is` flag to set a text view, dialog_doll_machine_status_tv_result, to one of two string resources: str_doll_caught or str_doll_not_caught. Branching on the flag that already drives the icon keeps the image and the text from ever disagreeing. Using resource IDs rather than literal text keeps the message translatable.

The layout needs the new TextView, and the strings file needs both strings, ideally in every locale the app ships. Those resources live in other files. The findViewById cast to TextView assumes the layout actually declares a TextView with that ID. A test should open the dialog with each value of the flag and check that the text matches the icon.